Binding a WeChat or Alipay account from the web (JS bridge) side does not work. The platform name arrives from the page, but the login type handed to the SSO login flow is an empty string for both platforms. Tapping bind should start the chosen platform's authorization.

In JsBridgeRouter the bind handler switches on the platform string from the page. It sets ssoLoginType for "wechat" and "alipay", then shows the loading indicator and, probably, passes the type on to SsoLoginManager. Both cases assign "", so the login manager has no way to tell which platform to authorize. The user sees a spinner and no WeChat or Alipay screen. The fix is to use the real constants from SsoLoginType, WEIXIN for wechat and ALIPAY for alipay, which means importing that class. Hard-coding the strings the manager expects would work too, but it would copy values that SsoLoginType already owns. An unknown platform still matches no case and keeps whatever ssoLoginType held before. I leave that alone here, though it still needs a look.

Other work goes alongside this. The userinfo_detail route is re-enabled so the details page can be reached, and the avatar row now picks a picture. A test should drive the bind from the details page and check two things. For Alipay, the auth flow starts with the Alipay type, probably through SL_AlipayHandlerActivity. For WeChat, the WEIXIN type is chosen.